Several things go wrong in an online game. When a pending match offer is withdrawn, the player gets no proper notice explaining it. A game that ends on time does not lead to the full-screen ad, although other finished games such as mate or a draw do. If the app is paused and resumed before the first move, the server is no longer polled, so the game can stall. The bonus-time text that should animate next to a clock may stay invisible. All four should behave as expected, since each one either confuses players or stops the game.

There are four separate faults in the online game screen, and they all show up in normal play. In onCreateDialog there is probably nothing to build for the "offer withdrawn" case. I will add a simple AlertDialog with a title, a message and an OK button that only closes it, using new offer_withdrawn and offer_withdrawn_message strings. Nothing more is needed, because there is nothing to accept or decline.

The ad check after a game ends compares gameEndedReason with several strings. For time forfeits it uses contains(getString(R.string.time_forfeits)). That resource is probably a format string with a %s placeholder for the player's name, so the raw text, placeholder included, never appears in the real reason. I will remove "%s" and trim, then test contains against what is left. This relies on the placeholder sitting at one end of the string. If it sat in the middle, the remaining fragment would still not match, so I need to check the resource in each locale. Formatting the string with a player name is not an option here, because the code does not know which player's flag fell.

In onResume, mRefreshTask is only posted again when startCounting is true, and the old comment says onCreate's own poll covers the time before the first move. onPause stops polling, though, so a pause and resume before the first move leaves nothing polling. The clock should still restart only while a game is running. Polling should restart in every case, so I move the postAtTime call outside the startCounting check and update the comment to match. The test for game 3 pauses and resumes the activity before e2-e4 is sent. It then uses reflection to check that mHandler still has mRefreshTask pending, so it pins down exactly this path.

The extra-time label: before starting the animation, the code sets the text on black or white but never makes the view visible. If the view starts out hidden, the animation plays on an invisible view. I will call setVisibility(View.VISIBLE) before startAnimation in both branches. WatchGameActivity needs the same fix for extraTimeUp and extraTimeDown.